When a page that is not cached is loaded in the background and then shown, the chapter listener is always told it is page 0, not the page actually displayed. The reader's page number falls out of step with what is on screen. Listeners should receive the real page index.

PrefetchTask loads a page off the UI thread. When it is the page to show, it sets the current page and calls onPageLoaded with a hard-coded 0 instead of pageIndex. The first page is 0, so opening a book looks fine. A far jump such as requestPage(4) shows page 4 but reports 0. The fix is to pass pageIndex, which is already the page being set current. Nothing else in that path changes. The method still returns true even when loading fails, so the task is never retried.

At the same time the scheduler's task contract is moving to FinishableTask. Its step method is isActive() (true means done) and its end check is isFinished(). AutoSaveTask is being moved over as well, and Task2 is probably going away. So I rename load to isActive and isAborted to isFinished, which still returns EBook.isDestroyed. A test should open a book, request a far page such as 4, and check that the listener's last reported index is 4 and that the reader's offset matches.